The procedure classes have redundant casts that make them harder to read. Examples are the SimpleParticleType cast on registry particle types passed to the particle call, a needless double cast on Math.random(), and leftover imports. Other procedures have similar (int) and (SoundEvent) casts. I want these cleaned up so the code reads clearly and the compiler stops warning. Behaviour must stay exactly the same: same particles, counts, positions and velocities.

In the tomato vial procedure, the loop runs 40 times. Each pass spawns the TOMATOSEEDS particle at x, y + 1, z. The horizontal velocities come from Mth.m_216271_ between -1 and 1, and the vertical velocity comes from Math.random(). The particle supplier's result is wrapped in a SimpleParticleType cast. That cast is probably unneeded, because the registry entry likely already has a type that m_7106_ accepts. I'll confirm this against the particle types init class before dropping it. The (double) cast on Math.random() does nothing, since the call already returns a double. Once the particle cast is gone, the SimpleParticleType import is unused and can go.

I'm keeping the (double) casts on the Mth.m_216271_ results. They are widening conversions that change nothing. The explosion and advancement logic stays as it is.

The same cleanup applies to the sibling procedures. That means the (int) casts on literals, the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS lookups and the SUN particle casts. For the sunblast damage and fire-duration expressions, the (int) wrapper can go only if m_19564_() returns an int, which I'll check. There's no behaviour to test beyond a clean compile. A quick in-game check that the tomato vial still bursts seeds is enough.